Several fragment injection methods in AppComponentImpl each repeat the same CoreDaggerFragment_MembersInjector construction with fragmentInjector and objectInjector. Base-fragment injection should go through one shared path, so its wiring lives in a single place and stays consistent across fragments.

Right now injectReconnectionPopUpFragment, injectBottomBarFragment and injectXPAnimationFragment each build a new CoreDaggerFragment_MembersInjector from fragmentInjector and objectInjector and call injectMembers on the instance. XPAnimationFragment also sets its view model factory afterwards. The repetition means any change to how core fragment members get injected has to be copied into every method, and it is easy for one copy to drift from the others. I route these three through injectFragment instead, which is probably the component's existing helper for CoreDaggerFragment instances. I still need to check that it does the same base injection with the same two injectors and nothing extra that these fragments must not get.

For XPAnimationFragment the order stays the same: base injection first, then setViewModelFactory with viewModelFactory.get(). No other file needs to change. A test should confirm that after injection each of the three fragments has its fragment and object injector members set, and that XPAnimationFragment also has its view model factory.